In the in-app submit screen, pasting a catalogue page's address fills in its title and thumbnail, but only for the plain http form. An https link to the same page is not recognised, so no preview appears. The https form should behave exactly like the http one.

The test already enters a catalogue page address, probably in plain http form, and waits for the title and a square RoundedDrawable thumbnail to fill in. Users often paste https links, though, and those are probably not matched by whatever parses the submit URL. So the lookup never runs and the preview stays empty or stale. The fix probably belongs in that matching code, so both schemes map to the same catalogue page key. It should not be a special-case rewrite inside the submit screen. That pattern still needs a look. Other scheme variants and case differences are worth checking there too.

For the test, I extend the existing one rather than adding a new one. After the first preview loads, I type the https address for the "speedrun-history" page into in_app_submit_url, then move focus to submit_page_description so the field's blur handler fires. I read the expected title from server.state().page("2024") while holding the state lock. Then I wait until the title view shows that title and the thumbnail holds a different source bitmap than before. That proves a fresh lookup happened and the old preview was not simply kept.